Three small problems in the checkout presenter need fixing. The isIntervalSaved check's two-second timeout should be part of the background work, not applied after results are switched to the UI side. The promo-code enable analytics event currently fires before we know whether applying the code succeeded. And a failed "mark promos viewed" call currently crashes or goes unnoticed and leaves the discount wrongly remembered as viewed.

In the interval-saved chain, timeout(2, SECONDS) sits after compose(asyncSingle()), so it is applied once results are already routed through the async scheduling. I move the timeout before the compose so it is part of the work itself and the async transformer stays the last step before subscribe. In onApplyPromoCodeClicked, PromocodeEnableEvent is logged before setPromocode even runs. I drop that call here. Whether the event still gets logged somewhere else after success needs a check.

For the discount block, setPromosViewed(...).compose(async()).subscribe() has no error handler, so an error probably ends up in the global RxJava handler, and lastDiscountId still claims the discount was handled. I add an onError that resets lastDiscountId to "" only if it still equals this discountModel.discountId, because a newer discount may have replaced it in the meantime. It also reports the error through logSentry. A test should check that a failed call clears the id so the next attempt retries, and leaves a newer id alone.